The profile detail page no longer builds, and its photo gallery breaks. It still reads PhotoInfo fields by names that the photo model no longer uses. The row listeners also call page helpers that the page does not expose under the names they expect. The page needs to compile again, and tapping a photo should open the gallery with the full-size images and their small previews.

When MineDetailPage builds the gallery arguments, it maps each PhotoInfo to photoInfo.url for the full images and to photoInfo.thumbnail for the previews. The photo model now calls these fullUrl and smallUrl. ProfileFragment and MyUserAlbumFragment are moving to the same names, so this page has to follow. I keep the existing fallback that turns a null url into an empty string, because the gallery should still get one entry per photo. The thumbnail list has no such fallback, and I leave it that way.

The listeners on the feed rows call static helpers on the page named openFeedGallery, showUserInfo, getProfileModel, getNavigator and updateFeedState. The page only has access$-prefixed forms of these. The smallest fix is to add thin public static wrappers under the names the listeners call and have each one forward to the access$ method. Renaming the access$ methods would change every caller that already uses them, so I avoid that. The coroutine task classes elsewhere, such as MineDetailClickMoreCoroutine and MineDetailThumbUpCoroutine, call into the page as well. They probably need page methods like clickMoreCoroutine and thumbUpCoroutine, and I still need to check those. A test should confirm that the gallery receives fullUrl values, with an empty string where fullUrl is null, and smallUrl values in the thumbnail list, kept in photo order.